When sharing a picture from the detail screen's menu, the image is first copied into the app's files folder. If that copy cannot be written, sharing should quietly do nothing: no share chooser, and no crash or broken attachment handed to another app.

The share action in the detail screen's menu copies the current asset into the app's files folder and then starts an intent whose stream points at that copy. An existing test already checks the happy path: the stream reads back the same bytes as the asset. What has no coverage is the copy failing. Probably the share handler either throws out of the menu callback or goes ahead and starts the activity with a URI to a missing or partial file. I want the handler to catch the write failure and return without starting anything, while still reporting the menu item as handled.

To force the failure in a test without mocking, I delete the directory returned by getFilesDir() and put a plain file in its place, so any write beneath it fails. The test then clicks R.id.share through the shadow activity and asserts that clickMenuItem returns true and that getNextStartedActivity is null. The menu click path and the intent path need no other changes.